Collisions against composite shapes and a few other cases come out wrong. A box dropped into the notch of a U-shaped composite does not settle on the U's base, and a box dropped on the far end of a long bar does not rest on the bar's top. Emitter particles also misbehave at a vertical segment: they should stop against it within its height and pass freely above it. Contacts should respect each part of a composite on its own and push bodies apart in the right direction. The scenes in faults.phy should behave as described.

Right now `leastOverlap` runs a separating-axis test over every corner that `getCorners` returns for each body. It treats all of a composite's vertices as one polygon, wrapping with `(i + 1) % pts.length`. For a U-shaped composite that gives edges that join separate parts and a shape that fills the notch. A box dropped into the notch then collides with space that isn't there. After the search, the axis is flipped so it points along `b.position - a.position`. That works for small convex bodies, but it breaks when a box sits near the far end of a long bar. There the line between the centres can point the wrong way relative to the face that actually touches, so the push-out goes the wrong way.

I'll make the overlap test, and the `face` helper it feeds, work on an index range of each body's corners instead of the whole array. Edges then wrap within that range, so the last edge goes from `to - 1` back to `from`. The public `find(a, b)` will take each body's part ranges and test every pair of parts, keeping the contact with the greatest depth. For a composite the ranges come from `CompositeShape.partOffsets`. A plain shape is one range, `0` to `vertices.length`. I could instead build a convex hull, or break the composite into separate particles. But the composite already stores part offsets and works as one rigid body, so testing part against part fits best. Taking the deepest contact keeps the single-`Contact` return type, so callers don't change.

For direction, I'll stop using the centres. When an axis becomes the new least overlap, I'll record whether a's projected interval lies further along it than b's by comparing `minA + maxA` with b's min plus max. I'll do that sum in `long` so large fixed-point values can't overflow. Then I flip the axis at the end when needed. This uses only the points of the parts being tested, so the normal points from a's part toward b's part whatever the centres are. When the midpoints are equal there's no flip and the edge normal stays as it was. The circle case still runs a single iteration, because a one-point shape has the range 0 to 1. The `continue` for a zero axis also stays.

The segment check has its own bug. It accepts a crossing only when the crossing's x lies between the segment ends' x values. For a vertical segment that span is a single column, so rounding lets particles through or blocks them wrongly, and y is never checked. Above the segment's top a particle can still count as a hit. I'll compute the crossing point in both x and y relative to `a`. I'll project it onto `b - a` and accept only when the projection falls between 0 and the segment's squared length. That is a proper bounds check along the segment in any direction.

Some other code has to change with this. `Vec2.lengthSquared` currently returns a Q12 value. I'll rename that one to `squaredNorm`, which `Shape`'s parallel-axis term uses. A new `lengthSquared` returns whole pixels squared, which probably suits callers like the shape's radius squared. Every caller of the old name still needs a look to see which meaning it wants. In `CompositeShape`, `rebuild` and `updateMass` become `buildEdges` and `computeMassProperties`, so their callers have to follow.

The tests will load faults.phy, step 40 ticks, and check the results. The composite's inertia should equal the sum of its parts' inertia. The bar's radius squared should be 24 * 24, and the box on the bar should sit at y 94. The box in the notch should sit at y 102 on the U's base. Every live emitter particle should be left of x 200 exactly when it is at or below y 50, and at least one should pass beyond. I'll also move the reflective lookup of the emitter into a shared helper.